The native ad content composable, which draws the VAST player with the mute button, playback controls and tap handling, depends on unclear short names such as ct.Unit, n0.Composer, st.Function2, v0.ComposableLambdaImpl and z0.Modifier, plus composer methods called A, X and r. It does not build against the real Kotlin and Compose libraries, and nobody can tell what it does. On a skipped recomposition it also calls com.talderex.buildingsformcpe.R() instead of telling the composer to skip. It should use the standard runtime and UI types, keep the same group keys and skip rule, and stay consistent with the sibling native ad UI classes.

NativeAdContentLambda is a Function2 body. It reads the composer and the changed flags, and it skips when bit 0 is clear and bit 1 is set and composer.A() agrees. Otherwise it builds one AdClickHandlers that passes onTap to all three slots. Inside group -1062465295 it builds the mute button from two drawable painters. Inside group 718660168 it wraps DefaultUiComposables.defaultComposable into a controls slot, and then it calls ButtonStyler.vastPlayer. The logic reads fine. The problem is that almost every runtime call goes through an unclear name, so I have to work out its meaning from the call pattern.

Mapping each name from how it is used: A() sits beside the skip mask, so it is getSkipping. X(key) opens a group and r(false) closes it, so together they are startReplaceGroup and endReplaceGroup. wl.b_2.i0(id, composer) loads a drawable into a painter, so it is painterResource, and that call needs an explicit changed argument, which I pass as 0. v0.ComposableLambdaKt.b(composer, key, lambda) is composableLambda with the tracked flag set to true. The typed result becomes ComposableLambda. The skip branch is the real bug. It calls com.talderex.buildingsformcpe.R(), an app-level name that does not skip the group, so the composer is never told to skip. It has to call composer.skipToGroupEnd().

I am keeping the control flow and every numeric constant exactly as they are. That covers the group keys, the 1901828083 lambda key, the 559 flags passed to muteButton, and the 818110848 and 9280 flags passed to vastPlayer. Changing any of them would alter slot-table identity or the stability flags that the callee relies on. I considered restructuring the body into a plainer Kotlin-style composable, but other code invokes these classes as generic FunctionN objects with changed bits. For now, swapping to the real types without changing behaviour is the lower-risk step. Some references in this file remain unclear, namely g1.r_2.d for the tint and z0.b_2.c passed to muteButton. They probably need the same treatment later, and I will look at them before calling the file clean.

The sibling classes have to move together, or the types will not line up. NativeAdOverlayLambda creates this lambda through composableLambda, ComposableWrapperLambda casts content to ComposableLambda, and PlaybackControlsContent is the body that defaultComposable renders. ContentSlotLambda receives controls, and it probably needs its parameter retyped as well. I should also confirm that DefaultUiComposables.defaultComposable and ButtonStyler.muteButton really declare ComposableLambda.

For tests, the first check is that the module compiles against androidx.compose.runtime and kotlin.jvm.functions. The behaviour to pin down is this. A recomposition with unchanged inputs, where changed & 3 is 2 and the composer allows skipping, should hit skipToGroupEnd and not rebuild the player. A tap anywhere on the player should fire onTap exactly once. The mute button should still show the volume-off and volume-up drawables as the state toggles, and the playback controls slot should render.